The image store's accessor for the tablet logo is misspelled as "getTableLogo". Its counterpart is named for the tablet logo (storeTabletLogo), and so are the backing file and the helpers. The typo makes the API confusing and easy to misread as being about a table. The accessor should be spelled consistently as the tablet logo getter everywhere it is declared, implemented and called, with no change in behavior.

The image store interface declares getTableLogo, documented as returning "a file containing the tablet logo image (if present)". The concrete implementation overrides it and returns tryFileExistsAndValid(tabletLogoFile). In CoreImageUtils the method is called in three places: the deferred Observable that emits the current logo, the store path that calls storeTabletLogo and then reads the file back, and clearTabletLogo. The local variables at the last two of those call sites repeat the typo as tableLogo. The only problem is the name; the logic is fine. So I am renaming the interface method, its override and the call sites to getTabletLogo, and the locals to tabletLogo. Behavior stays exactly the same, including the MissingImageException thrown when the logo is absent after a store.

I am not keeping a deprecated getTableLogo alias that delegates to the new name. The interface is what the project uses internally, and an alias would keep the confusing name alive. Because the method is on an interface, every other implementation and caller in the project, including test fakes or mocks that stub getTableLogo, probably needs the same rename or it will fail to compile. I still need to search the project for those. Existing tests of logo retrieval, storing and clearing should pass unchanged once they use the new name. It is enough to confirm that getTabletLogo returns the stored file and returns absent after clearTabletLogo.